The accessor that components use to reach their backing view component object is called `getComponentObject2`. The trailing "2" says nothing about what it returns, and readers cannot tell whether a "first" variant exists. It should read `getViewComponentObject` at every call site so the name matches the `ViewComponentObject` type it returns. Behaviour must stay exactly the same.

Today `GalleryEntityGenerator` calls `parent.getComponentObject2()` in three places. The constructor builds the separate `MediaGallery` from that object's entity. The `doOnNext` consumer re-saves the parent's entity on each emission. `createInnerGenerator` passes the object to `ViewObjGenerator`. The same accessor is spread across many components and generators, including `SponsorList`, `CalendarComponent`, `FilterModule`, `EntityListSection` and `CompositeGenerator.create`. So this is a project-wide rename, not a local fix. I could keep the old name as a deprecated alias that delegates to the new one, but that leaves two names for one thing. Since every call site is in this codebase, I would rather rename the declaration and update all callers together.

The declaration probably lives on `ViewComponentBase`, and it and any overrides still need a look. In this file, only the method name changes. The `MediaGallery` construction, the save-on-emission and the generator wiring stay as they are. The compiler will catch any caller I miss, and reflection or string lookups of the old name should be searched for. Tests only need to confirm that existing behaviour holds, for example that the gallery is still built from the parent's entity.